The script ops in the 3903–3913 range are meant to report on offer slots: an offer's side, its id, value and amount, two further counters, and its state. Today they look up the given index in the player list. A script asking about an offer slot therefore gets data from whatever player sits at that index, or fails outright when that player entry is empty. These ops should read from the offer slots instead. An unused slot should read as empty: zero values and state 0, with no failure. Scripts that build offer screens depend on this.

Each of these opcodes pops an index from the int stack and reads a record at that index. It then writes one number back into the same stack position, so the stack ends at the depth it started. The record comes from `client.players[index]`. Op 3903 calls `getLevel`, 3904–3906 read `x`, `y` and `z`, 3907 and 3908 read `health` and `speed`, and 3910 onward call `getState` and map the result to a pushed value. Op 3912 is the simplest of those: it pushes 1 only when the state is 5. The comment above 3903 even states that the index must name a non-null player entry. That makes the fault plain: a script asking about an offer slot depends on the player table being populated at that index.

The cause is that these ops point at the wrong table. No other table exists today that holds per-offer records with these fields. So the fix has two parts. First, give the client a fixed set of offer slots: `client.offers`, eight `SortEntry.Values` created up front. Second, change every op in this block to index that array. `SortEntry.Values` already describes a record as id, value and amount (z, y, x), which matches what an offer needs. I am extending it with `health`, `speed`, `state` and `side`, plus `getLevel` and `getState` accessors. The call sites then keep their shape, and only the array they index changes.

I considered keeping `client.players` and adding a null check, or hanging offer fields on the player type. Neither helps, because players are simply not offers. A null check would hide the wrong source behind a zero. Putting offer data on players would tie offer slots to whoever happens to occupy an index. A dedicated array is the honest model. Filling every slot at class load means the ops can keep reading without a null test. That matches how the opcode bodies are written: they dereference immediately.

The multipliers at each read site stay as they are: `152227217` for x, `-1304592967` for y, `-1942003277` for z, `244433103` for health and `22250551` for speed. Health and speed are stored scaled, by `2120959535` and `1655665031` respectively. Those read constants are probably the inverses, so a stored value comes back as written. The other fields need the same care, and anything that writes into `offers` later has to use the matching encoding. The `guard` checks that throw `IllegalStateException` stay as they are, and 3907 still has none. An empty slot gives zero for every field and state 0, so the state ops report 0 for it. The index still has to name one of the eight slots.

The other half of this work is wider than this block. The client needs the `offers` array and its static initialisation, and `SortEntry.Values` needs the new fields and accessors. Any other caller that relied on these ops reading players probably needs a look. I am also updating the comment on 3903 so it describes the offer slots rather than the player table.

A test should set a known slot's fields, push that index, and run each op. It should check that the pushed value is the decoded field and that `ScriptStack.intSp` returns to its starting depth. It should also check that an untouched slot reads 0 across the board, with 3912 pushing 0, and that no `NullPointerException` occurs. Finally, it should confirm that changing `client.players` has no effect on what these ops return.